In the song-sheet search results, the author line behaves inconsistently. When the nickname contains the search keyword, it shows the highlighted nickname without the "by  " prefix. When the nickname is missing, it shows "by  null". The author line should always read "by  " plus the nickname (empty when absent), and the keyword highlight should still land on the right characters.

The adapter in SearchSongSheetFragment has two branches for the author line. If the nickname contains the keyword, it builds a SpannableString from the bare author and colours the range starting at author.indexOf(keyword) with #FF045E. Otherwise it sets "by  $author". The highlighted case therefore loses the prefix. And because author can be null, string interpolation renders the literal text "null" in the else branch. I want both branches to produce the same visible text.

In the highlight branch I'll build the span over "by  $author" and shift the start by the length of "by  ", so the colour still covers the keyword. Computing the offset from the prefix string itself keeps it from drifting if the prefix changes. In the else branch, falling back to an empty string for null gives "by  ". One edge case is a keyword that could also match inside the prefix, such as "by". Offsetting indexOf on the bare author avoids matching there, so that is another reason not to call indexOf on the prefixed string.

A test should check three things: a matching nickname renders with the prefix and with the span covering exactly the keyword, a non-matching nickname renders with the prefix, and a null nickname renders as "by  ".